The "Lupa PIN" button on the PIN Transaksi page does not take a member through resetting a forgotten transaction PIN. The member should see the ways an OTP can be sent, such as "SMS ke <their number>". After picking one, they enter the code in the six boxes, then type a new PIN twice. The page should then report "PIN berhasil diubah." and the new PIN should work at login. Without this, a member who forgets their PIN has no way back in from the app.

Following the forgot-PIN path through the code, several parts do not connect. The verification screen's method loader calls fetchAccount, which is mapped to api/customer, so it never asks for the OTP methods. AccountVerifyViewModel holds methods and source as two separate LiveEvents. The chooser empties one, but the screen probably observes the other. In ActionCoroutine2, confirmOtp only knows the registration verify-otp request, and savePin always posts to api/pin. Nothing keeps the OTP for a reset or calls the reset endpoint.

My plan is to reuse what is already there instead of building a separate reset screen. I will point fetchAccount at api/verify-method and make methods an alias of source, so both names refer to one stream. While a reset is under way, confirmOtp should keep the code on the client and open the PIN page in its twice-typed mode. savePin can check flowType against action_to_reset_pin and, in that case, send the phone, the kept OTP and the new PIN through savePinReset. The reset reply carries the account under data.customer rather than data, so accountJson has to read it from there. After a successful reset, resetState, flowType and mode should be cleared so the next PIN save takes the normal path. The session still needs a look to make sure savePinReset posts to api/auth/reset-pin.

The test should drive the whole path on the PIN Transaksi page. It checks that the SMS option appears, and that the OTP boxes are absent until that option is tapped. It then enters the code the stub server sent, types 445566 twice and waits for "PIN berhasil diubah.". Finally it confirms that api/auth/login/verify accepts the new PIN, which shows the server-side PIN really changed.